The fighter class no longer fits the rest of the game. It reads input from a key-state object and player/opponent-numbered key flags that the game no longer has. It also reads the venue and the fighter images from the wrong place and uses old names for the power and fireball fields. The player's fighter should respond to the keys the full-screen canvas tracks: moving, jumping, crouching, guarding, punching, kicking and the special. It should use the current venue, power meters and fireball state, so the game builds and a fight plays end to end.

Right now Actor takes its input from game.keys. In the walk states it checks isP1Active/isP2Active and isP1Left/isP2Left. The start block checks isP1Jump, isP1Castdown, isP1Guard, isPunch1On, isKick1On and isSpec1On, and it decides whether input reopens from the Left, Active and punch flags. The canvas that now drives the game instead keeps plain held-key booleans: upHeld, downHeld, leftHeld, rightHeld, fireHeld, punchHeld, kickHeld, blockHeld, jumpHeld and specialHeld. It also owns the venue as stage. FightScreen has moved on too. Its bounds are as1_2X and asFall, and the fields Actor touches during a special have new names. So Actor refers to things that no longer exist.

The fix is to point Actor at the canvas through the fight screen, reached as game.canvas. Each old key test maps to the matching held flag. Active becomes rightHeld, Left becomes leftHeld, Castdown becomes downHeld, and punch, kick and special map to their flags. Jump takes jumpHeld or upHeld, and guard takes blockHeld or fireHeld. The old tests covered two players, but the canvas has only one set of flags for direction and crouch. Those tests end up ORing a flag with itself, which is redundant but gives the same result. Every game.stage check in the walk, jump, knockback and state 13 branches becomes game.canvas.stage. That keeps the rule that stage 4 stops a rightward walk 30 short of asFall. I could have added a keys object to FightScreen so Actor stays untouched. That would add a second copy of key state that has to be kept in sync with the canvas, so reading the canvas flags directly is simpler.

The special also needs its fields renamed. When the player starts one (specialHeld, and more than 12000 ms since time_keep), it should empty game.playerPower and game.consoleShift. It then records x and y, marks the projectile active and clears both fireball flags, now ballRightActive and ballLeftActive. On the AI side, the charge check above 110 reads and clears opponentPower. Drawing switches to FightScreen.imgFightersArry for both the plain and the mirrored paths.

While I'm here I'm renaming Actor's own unclear fields so the special and spacing code reads properly. specialX/specialY become savedX/savedY, swatteAnviMergill becomes projectileActive, sequence becomes delays, and hitDist becomes minGap. Their values stay the same: delays is still { 5, 13, 4, 2, 8, 9 } and minGap is still 30. FightScreen and anything else that reads these fields probably needs the same renames, so I'll search the project for every use before building.

A few edge cases need care. The start condition reopens input in state 2 or 4 while keys are held, and in states 0, 6, 7 and 10. The else-if order decides priority: jump, then crouch, left, right, guard, punch, kick, special. That order has to stay intact with the new flags, or holding two keys would pick a different move. The forward-jump window is y strictly between 220 and 310, and it still depends on facing. I also need to confirm that FightScreen really exposes a canvas field and that GameCanvas.stage holds the values Actor compares against.

A test should start a fight through the emulator and set rightHeld on the canvas. With the player in walk, x should rise by 8 per step and be clamped to asFall. In venue 4 it should stop 30 short. Setting specialHeld after the cooldown should put the player in state 10, zero playerPower and consoleShift, and set projectileActive. Pressing it again within 12000 ms should do nothing.